When a user starts a file download on the shop detail page of the "around" section, the confirmation dialog asking whether to download is built on the application context instead of the shop page. A dialog needs an activity's window, so it should belong to the visible shop page.

Right now AroundDownloadListener.onDownloadStart builds its AlertDialog from MyApplication.context. Its own comment says the dialog uses the application context, not an activity. A dialog has no proper window to attach to there, so it can fail or show detached from the page the user is on. The listener has no activity reference of its own. MyApplication.currentActivity already exists and probably points at the shop page while it is shown, so I build the dialog on that. I keep the icon, title, message and both buttons with their StartDownloadListener and CancelDownloadListener as they are. One edge case still needs a look: currentActivity may be stale or null if the activity changes just as the download fires.

In AroundTest, the existing test gets the WebView from detail("餐饮12号店"). I'll keep that activity in a local variable so I can compare against it. After the download callback, the test should check that the base context of the dialog's context is that same activity. This pins down that the dialog is tied to the shop page. The checks on the message text and on the negative button closing the dialog stay as they are.